The signed-out user id "abc999999999" is typed as a raw string in several classes: the main fragment, the desk adapter, the app utility, the light-app screen and the splash screen. It should be defined once, so that guest desk and category data cannot be read under one id and written under another.

Right now MainFragment hard-codes "abc999999999" in two places. One is when it saves the signed-out desk on stop: it deletes rows with delSpecialUserid, reverses listall, stamps each row's userid, then inserts. The other is when it picks the uid for a logged-out user. The same literal appears in PageFragmentAdapterN1, AppUtil's mapkey setup, LightAppActivity and SplashActivity. Each of these must match exactly, or guest rows stop being found. AppConstants already holds DEFUID, so I am adding SPECIALUID next to it rather than creating a new holder class.

I'm keeping the value the same, so existing rows on devices still match and nothing needs migrating. Every literal use has to switch together. The comments that quote the literal should refer to the constant instead. A test should pin SPECIALUID to "abc999999999". It should also check that a guest desk saved in MainFragment is read back by AppUtil's getObj and by SplashActivity's seeding check.